The daemon installation service does not always release its binding to the privileged proxy service. It decides whether to unbind by checking whether the proxy interface has arrived. If the bind succeeds but the connection callback has not fired yet, or the proxy has dropped, the binding is never released and the service connection leaks. Every successful bind should be unbound exactly once.

Right now unbindServices only calls unbindService when mProxyRunner is non-null. That field gets set in onServiceConnected and is probably cleared on disconnect. But the bind is created the moment bindService returns true, not when the callback runs. So there are two cases where we skip the unbind we owe: the service is torn down before the connection completes, or the remote proxy dies and the field goes back to null. In both, Android keeps the connection registered and we leak it. The reverse also matters. If the bind failed, or a SecurityException was thrown, we must not call unbindService, or it throws IllegalArgumentException.

The cleanest fix is to track the bind state itself and not infer it from the interface field. I'll add a boolean fProxyBound and assign it from the bindService return value along with ok. unbindServices will check that flag, and I'll clear it right after a successful unbind so that a second call does nothing. I'll leave mProxyRunner as it is because it still guards actual calls into the proxy. A test should cover three cases: unbinding before onServiceConnected still calls unbindService, a failed bind never does, and calling unbind twice does not throw.